The settings repository no longer fits the code around it. Java callers read several of its members as plain fields, some under different names than the Kotlin side uses, and those fields do not exist. The snapshot built from the preference store is created as the base settings type, which is now abstract. The protection state flow also starts with the wrong kind of value. The repository should build and expose the right types, under the names both Java and Kotlin callers use, so the service, tile and main screen can read it.

Right now the repository keeps scope, dirty, stats and tickState as ordinary Kotlin properties. Java sees them only through getters, while the Java code reads them as fields. The loader that maps preferences into a snapshot returns a ConfigBundle. ConfigBundle is now an abstract class with a protected constructor, and every snapshot is meant to be a SettingsState, so that construction no longer compiles. settingsState is seeded with SettingsState(null, 3). What it actually carries, and what settings/status and the notification combine in VpnJob read, is the protection state, so the seed should be VpnState(null, 3). I keep the same arguments, although what the 3 means is unclear to me.

The Java callers also expect some members under other names: statusFlow, status, statsFlow, statsLock and blockedLog. I could rename the Kotlin members, but the Kotlin side already uses them: VpnJob reads settingsState and statsState, and OwnerHolder reads stats and status. So I add @JvmField aliases that point at the same objects. They must be the same instances, not copies. A write through statusFlow has to reach anyone observing settings, and statsLock has to be the very lock that guards the counters, or synchronisation splits in two. These aliases have to be declared after the members they name, including lock, so they never capture an uninitialised null during construction. The init block that launches StartupTask comes after them, which I should keep that way.

I still need to check the Java sources to confirm these are the only names they read. I also need to check that nothing still expects the snapshot to be a ConfigBundle built directly. A test should load settings and assert the result is a SettingsState with the documented defaults. It should also assert that each alias is identical by reference to its primary member, and that settings starts out holding a VpnState.